In OtherNoteActivity, the local variables that hold the LiveData returned by the view model are called `observer` and `resultObserver`. That is misleading. These values are the observed data sources, not observers. So a line like `observer.removeObservers(this)` reads as if an observer were being asked to remove observers. The four fetch functions (cached other notes, cached all notes, and the two API calls) should use names that say what the value holds: cached note types or an API result. Nothing about behaviour should change. This matters because these one-shot observation paths are subtle, and muddled names make them harder to review.

Each of the four fetch functions in this activity works the same way. It asks `otherNotesViewModel` for a LiveData, stores it in a local, and calls `observe(this, Observer { ... })` on that local. `getOtherNotesDBList` and `getAllNotesDBList` then call `removeObservers(this)` on the same local, which turns the database read into a one-shot. `getAllNotesDBList` also does this early when `allNotesApiShown` is set. The locals are named `observer` in the two database functions and `resultObserver` in the two API functions (`getAllNotesApi` and the one that calls `callOtherDataApi`). The problem is only the name. The value is the observable, while the actual observer is the lambda passed in. The line `observer.removeObservers(this)` shows the confusion most clearly.

I'll rename by role. The database functions get `cachedNoteTypes`, because the emitted `noteList` carries `noteTypesTop` and comes from the cache. The API functions get `apiResult`, because they emit `Resource<*>` with a `Status`. I considered one generic name such as `liveData`, but it tells the reader nothing about the content. A name that matches the existing comments, which talk about the cache and later writes to the cache, reads better next to them. Every use of each local has to follow the rename, including the `removeObservers` calls inside the lambdas. Those calls sit inside the closure that captures the variable, and a missed one would not compile, so the compiler will catch any gaps. The locals are private to their functions, so nothing outside this class depends on them.

Behaviour has to stay exactly the same. The loading flag, the clearing of `FLAG_NOT_TOUCHABLE`, the `allNotesApiShown` early return, and the position of each `removeObservers` call are all left alone. I will not touch the empty-top-list check either. The same naming problem appears in EnquiryDetailsActivity, where `mEnquiryLocalDetailObserver` holds local detail data and `decodeByte1` holds a decoded bitmap. Those should get matching names in the same pass. Other activities that follow this pattern probably need the same treatment, and I should check them.

I'll stop at renaming. I could replace the one-shot `removeObservers` idiom with something structurally cleaner, but that would change lifecycle behaviour and deserves its own review.

Since nothing observable changes, no new test is needed. Any existing UI or instrumentation tests for these screens should still pass. If one exists, it should confirm two things: the cached list renders once and is not redrawn after later cache writes, and touch blocking is cleared after the first API response, whatever its status.